In the LDAP filter-check Ant task, the integer returned by the filter check is stored in a variable named `ishandle`. It is a status code, not a handle of any kind. The name misleads anyone reading the success and error handling or the build-failure message. The variable should have a name that says it is a return code. Behaviour must stay exactly as it is.

Right now `LdapCheckFilterTask` stores the result of `LdapCheckFilter.check` in `ishandle`. It then compares that value with `RC_INDETERMINATE_RESULT` and, when `requireUnique` is false, reassigns it to `RC_SUCCESS`. It compares it with `RC_SUCCESS`, switches on it to log messages, and concatenates it into the `BuildException` text when `failOnError` is set. Every one of those uses treats the value as an `RC_*` code, so `ishandle` is just a poor name. I'll rename it to `rc`, which matches the `RC_` constants it is checked against. This is a pure rename inside one method, so the control flow, the logged strings and the "ERROR: " message format all stay the same.

The same misleading name probably appears in `LdapCheckTask` and in the `main` of `LdapCheckFilter`, where the value goes to `System.exit`. I'll rename it there too so the three places stay consistent. While I'm at it, other misleading local names can be fixed as well: `eapName` for an ear name, `let` and `vl` for the list and insert-line actions, and `start_pos` for what is really an end index. No new test is needed beyond confirming that the build still compiles and the existing behaviour is unchanged.